When someone reports a bug through the report-issue stepper, only the title and description make it into the submitted request. The tags, priority, severity and reproduction steps the user fills in on the Details page are silently dropped, so triagers get a bare description with none of the context the form asked for. The submitted bug report should carry all of those details, with tags split into clean individual entries and every reproduction step included.

Right now `onSubmitted` in `ReportIssueDetailsForm` reads only `issue_title` and `issue_description` and builds `Issue.Bug` from them alone. A comment there even says tags, priority, severity and steps are not read. Part of the cause is that both dropdowns in the `priority_severity` row share the id "1", so neither value could be looked up on its own. I'll give them distinct ids, "priority" and "severity", and read each with `getFieldValue`.

Tags come in as one free-text string. I'll split on commas, trim each piece and drop empties, so input like " login, ui," yields just login and ui. Steps are added dynamically, so I can't read a fixed list of field ids. Instead I'll take the `steps` component as a `ColumnGroup` and map its current `children.value` through `getFieldValue(it.id)`. That picks up however many steps the user added, with an empty string where a step was left blank. Missing priority or severity falls back to an empty string, the same way the description does. This assumes `Issue.Bug` accepts `tags`, `stepsToReproduce`, `priority` and `severity`. If it doesn't yet, that type needs to change with this, and so does anything that serialises or sends it.

The stepper test should fill in every field: choose a priority and a severity, type messy tags, add a second step, submit, and then compare the whole `Issue.Bug`, not just the description. The dropdown options have ids "1" to "4", but the test expects the stored values to be the visible labels such as "High", so I need to check what the dropdown actually stores.